The LTE statistics counters cannot be measured through the PMS yet. The application needs scanners that it drives itself from its ROP timer. They should report only after the PM client delivers scan data, be held until the handler is ready, and resend counters when the client reconnects. BasicScanner gives such scanners no common lifecycle to hook into.

BasicScanner today holds the granularity period, state, destination and a private scannerName, and exposes lifecycle methods such as delete(Coordinator) that the PMS itself drives. The new PmStatHandler in the LTE statistics package wants its scanners to be BasicScanners too, but it has to call things the PMS never does: init, release of a held scanner, reactivate, isHeld, a debug dump, and handling of an OmfPmFetchScannerDataCfm. I'm adding these as empty defaults (isHeld returns false) so existing scanners are unaffected and only the LTE scanner overrides them. I considered a separate interface, but the handler keeps a plain list of scanners and probably wants to call these through the base type.

Subclasses also need the scanner's name, so I'm exposing it as a protected final name set from the same constructor argument. getTracePrefix defaults to that name. The coupling to the pmproxy signal type in the base class is awkward, but it stays a no-op hook. A test should run the predefined scanner through two ROPs. It should check that the first ROP after activation is not reported and that the second one carries the client's values.